Several composables fill their backgrounds by passing the shape as the opaque reference `d2.q0_2.a`, which tells a reader nothing. Across these screens the rectangular background shape should be named clearly, so the code is readable and maintainable, and rendering should not change.

In StaticContentLambda, the background modifier is built with `androidx.compose.foundation.a_2.b(base, viewModel.colors.background, d2.q0_2.a)` before `UiHelper.applyPadding`. The same `d2.q0_2.a` is passed as the shape in the team info divider, the tab row underline, the title background and the splash screen. Going by how it is used, it is almost certainly Compose's rectangle shape. The name `d2.q0_2.a` is unclear, though, and it hides that intent. I'll replace it with the public `androidx.compose.ui.graphics.RectangleShape` and import that. Defining a local alias would just add one more indirection.

The change has to reach every call site so the codebase stays consistent. In the splash screen file, the `d2.q0_2` import also goes once its only use is gone. I'm deliberately leaving the equally cryptic `a_2.b` and `j0.n_2.a` alone to keep the scope narrow. Before relying on this, I should confirm that `q0_2.a` really is the rectangle shape. A screenshot test of these backgrounds should pin down that nothing changes: the corners stay square and the colors stay the same.